In the video device-check screen, the confirm and cancel buttons of the permission prompt do nothing. The click handler still matches the old button ids. Tapping confirm should open the camera settings guide, and cancel should go back, so users are not left stuck.

VideoCheckActivity's dialog click listener switches on view.getId(). It matches R.id.tv_confirm to build a CameraGuideHelper on first use, track an analytics event and call presenter.show(), and R.id.tv_cancel to call back2Pre(). The shared dialog now probably gives its buttons different ids. Related call sites are to move to btn_positive and btn_cancel, and CommonDialog is to be imported from a dialog package rather than a widget package. So neither case ever matches and both taps fall through silently.

I could look the buttons up by position or text, but the other callers all key on the dialog's ids. I'll swap to R.id.btn_positive and R.id.btn_cancel and leave the bodies as they are. The lazy CameraGuideHelper creation and the home_jiance_qushezhi / kebiao_jiance_qushezhi choice on getInDeviceCheck() keep working unchanged. Other listeners that still use the old ids need a look. A test should tap each button and check that the positive one shows the guide and the cancel one calls back2Pre().